The void seeker only fires aimed shard volleys today, so a player who simply stands still faces nothing new. The seeker should punish a target that holds still by planting three shards on the floor around it as a trap triangle. Only three planted shards from the same volley, forming a triangle of reasonable size, should join. The trap then pulses damage three times at whatever stands inside, never hurts rift creatures, and crumbles soon after. This makes camping against the seeker costly and gives the fight a second pattern.

Today the seeker's shards are a single aimed attack. The existing test has the seeker fire, a shard hits the player for 7, and the shards regrow. No shard knows which volley it belongs to or where it sits in that volley. Nothing about the target's stillness changes what the seeker casts. I want a second volley kind that the seeker picks when its target has not moved. The test should be able to read that choice while the cast is running, through something like `seekerVolleyKind()` compared with a trap constant and checked while `getRiftAction()` is `ACTION_CAST`.

For shards to form a trap, each one has to carry a volley id and an index within that volley. Then the third shard to land can find its two siblings. I'll give the shard constructor both values and keep -1 as the volley id for ordinary aimed shots, which must never link. I'm making the third shard the owner of the trap because that is the simplest rule. Once it embeds it looks for the other two, holds references to all three through `linkedShards()`, and does the pulsing itself. The alternative of a separate trap entity would need its own spawning and cleanup. Keeping the trap on the shard means that when it crumbles, the trap goes with it.

The link needs a guard on shape. Three shards in a near-line, or spread across half the arena, shouldn't make a trap. I'll compute the triangle's area from the x and z of the corners and accept only areas from 1 to 90. The test points sit just outside and just inside that range: one triangle of area 0.5, one of area 91, and a legal one of area 6. The shards must also be embedded, not still flying, and must share a volley id. A trio with volley -1 stays unlinked even when its shape is fine.

For damage, the third shard pulses 4 at ticks 12, 22 and 32 after it plants, and discards itself at 50. A pulse hits anything whose position falls inside the triangle. Rift creatures are spared so the seeker's kin are not hurt by its own trap, and anything standing outside the triangle is spared too. I need a point-in-triangle test on the horizontal plane, probably with sign checks on the edges, and a filter that skips `RiftCreatureEntity`. The owner gets credit for the hits so `hitsOn(player, seeker)` sees them.

The tests cover two things. The first is the seeker's own behaviour. The player is pinned still and the seeker is summoned about ten blocks off. The test waits for a trap cast, then for a linked planted shard, and counts exactly three hits of 4 within the next 40 ticks. The second is the shard rules on their own, with the seeker's AI off. A helper plants three shards of a volley at the given corners, checks they embed after one tick, and returns the third. Then the test checks the three non-linking cases and the linking one. It puts the player at a spot inside the triangle and places a shard crawler inside and an ashen squire outside. After 40 ticks it expects exactly [4, 4, 4] on the player and nothing on either mob, and then expects the shard removed within ten more ticks.

Elsewhere, the seeker needs some memory of how long its target has stayed put. It also has to place three shards around that spot instead of aiming them. The client probably needs the link to draw the triangle, which I still need to check against the renderer. Existing callers of the shard constructor must pass -1 and an index.